On the phone verification confirm screen, the resend code button can be tapped again while a request is already under way, which can fire duplicate code requests. The confirm-password field also shows its text in plain view. Both should behave like normal password and resend controls.

When verifyType is 0, tapping the resend button calls controller.confirmCode(phoneNumber, 0). It then builds a fresh Timer and TimerTask to run the countdown, because a cancelled Timer cannot be rescheduled. Nothing stops a second tap before that countdown takes over, so quick repeated taps can send several codes and start several timers. I'll call sendCodeButton.setClickable(false) right before the request, so the button is locked at once and not only later. I still need to check that the countdown's finish path turns clickability back on; if it doesn't, the button stays dead.

Separately, passwordConfirmInput is set up with margins, elevation and single-line mode, but it is never marked as a password input, so its text shows in the clear. I'll add setPasswordInput() next to setSingleLine(), which is probably how the first password field is set up too. A test should check that a double tap sends only one request and that the confirm field masks its text.